Several names in the level-loading code say the wrong thing. A loaded map's identifier is read through a field called `flags`. The call that records which level to load next, and where the avatar appears in it, is called `setOffsets`. Anyone reading the map-package tests or the 20629/20630 syscalls is misled about what these values mean. The names should describe what they hold.

At present `GameScreen.setOffsets(levelId, pendingIndex, stageX, stageY)` only stores the target level id, a pending index and two coordinates. Syscall 20629 calls it before either moving the avatar to (args[2], args[3]) within the current level or opening a package. So the call really queues the next level and its spawn point. I am renaming it `setNextLevel` and renaming the fields `stageX`/`stageY` to `spawnX`/`spawnY`. On `TileMap`, `flags` is compared to the level id in 20629, returned by 20630, and passed to `setMapId` and `DownloadQueue.requestInfo`. It is clearly the map's id, so it becomes `id`. Along the same lines, `currentIndex` becomes `packageId`, `acceptsObject` becomes `removesOnLoad`, and `flushCaches` becomes `update`, which also calls `ScriptContext.tick()` where it used to call `clearAll()`. That last change probably needs matching changes in `ScriptContext`, so it should be checked.

Callers must be updated along with these renames. That covers the syscall class, `MapFixture`, `_SysCallTest`, and the tests in this class, which call `setOffsets` and assert on `map.flags`. Any remaining uses in other files still need a search. In the tests, the first case should keep checking that opening "1.pkg" yields a map whose `id` equals `MapFixture.MAP_ID`. The truncated-package case should go through `setNextLevel` in the same way.